If the activity is destroyed while a non-"none" filter is still running, the worker thread can write a filtered bitmap from a recycled photo. The progress dialog must still close, and nothing should be drawn afterwards. Also, a second photo's size should come from the display, not from the previous photo.

Today the filter thread reads photoBitmap and assigns filteredBitmap with no coordination. Meanwhile setPhoto recycles the old photo and recycleBitmaps releases everything, possibly while filter.apply is still reading. A destroyed activity can therefore be left with a stale or broken filtered bitmap. I'll capture the source bitmap before starting the thread. The filter then runs under the view's monitor and keeps its result only if the source is still the current photo. Making setPhoto and recycleBitmaps synchronized means they wait for a running filter rather than recycling under it. The runOnUiThread callback still fires whatever the outcome, so onProcessEnd dismisses the progress dialog even when the result is thrown away. setPhoto also uses DisplayUtils.getDisplaySize for the kept side, instead of the current imageWidth or imageHeight, so results don't drift from photo to photo.

For tests, I'll destroy the activity during INKWELL and idle the main looper until the dialog stops showing. Then I'll assert the centre pixel is transparent. The NONE test should also assert the view was invalidated. DrawViewTest can reuse the same view for a portrait photo and still expect 320x426.